Snoozing a repeating alarm does not work. When a weekday alarm rings and the user taps snooze, the toast promises it will ring again in the set number of minutes, but it does not. Instead, the alarm's next trigger is moved to its next scheduled day, so the snooze is silently lost. Dismissing an alarm should still move a repeating alarm on to its next occurrence. Snoozing should leave the delayed ring in place. One-shot alarms should keep their current behaviour. The reminder screen also has to keep working with how the style, earphone and enabled settings are now read and written.

The snooze handler shows the "分钟后再次响铃" toast and calls finishActivity(false), with a comment saying false marks the finish as a snooze. But finishActivity ignores that flag when deciding whether to reschedule. Whenever alarm.days > 0 it calls Config.scheduleNextAlarm(alarm, completion). For a repeating alarm this probably re-arms the same alarm for its next weekday, replacing the delayed trigger the snooze has just set up. Passing completion into scheduleNextAlarm does not prevent that. The decision belongs in finishActivity, so I'll require completion && alarm.days > 0 there. A snooze then skips the call entirely, and a dismissal behaves exactly as it does now.

I'd rather not teach scheduleNextAlarm to treat completion == false as "do nothing". The alarm fragment calls it with true for toggling and adding, and that is its only other use. Keeping it "schedule the next occurrence" is simpler than making it branch. Edge cases: days == -1 and the other negative sentinels such as the today/tomorrow values fail days > 0, so one-shot alarms are still never rescheduled here. The days == -1 path that disables the alarm is untouched. I also need to check that the snooze path actually registers its delayed trigger before finishing; I expect it does, but that still needs a look.

The same screen reads Config.style and Config.earphone as properties and calls alarm.setEnabled(false). Config now exposes these through getStyle() and getEarphone(), and Alarm's flag is used as the isEnabled property elsewhere, so I'll switch those call sites to match. A test should check two things. After a snooze on a weekday alarm, the pending trigger stays at now plus delayTimeInMinutes. After a dismissal of the same alarm, the trigger moves to the next matching weekday.